DragableGridView doesn't compile. Its listener field and setter refer to the type through the binary name DragableGridView$OnPositionChangeListener, and no declaration by that name exists in source. The drag-reorder callback type needs to be usable under its normal Java name, so that callers such as BuyerShowDragListener can implement it again.

Right now the positionListener field and setOnPositionChangeListener both use DragableGridView$OnPositionChangeListener. That reads like a nested type's binary name, and I can't find a matching declaration in this class, so the reference doesn't resolve. My fix is to declare a public static nested interface OnPositionChangeListener inside DragableGridView and to point the field and setter at DragableGridView.OnPositionChangeListener. I'll keep it nested rather than pulling it out into its own file, because BuyerShowDragListener imports it as com.gardenix.v300.edit.DragableGridView.OnPositionChangeListener, and the other DragableGridView variants declare it the same nested way.

The interface needs two methods. The first is boolean onChange(int from, int to), whose return value says whether the move is accepted so the grid can track the new position. The second is void onStopDrag(int position). The drag code that calls these probably needs a look to confirm it matches those signatures and uses the boolean. For a test, a grid compiled with this listener should fire onChange while an item is dragged and onStopDrag once when the drag ends.